Fetching "the last item of a list" is done inconsistently across the paging callbacks. Some use an unclear `a2.d_2.d` helper, others use differently named helpers from an `a2` package. We want one clearly named shared helper used everywhere, so the cursor logic is readable and maintained in one place.

Right now this callback adds the response's assets to `loader`, hands them to `assetAdapter`, and then, only when `loader.size() > 0`, sets `fragment.lastAssetSeq` from the element at index -1, read through `a2.d_2.d`. That name tells a reader nothing. Other callbacks reach the same "last element" idea through `a2.ListUtils` under other names (`getFromEnd`, `elementAt`). The need is consistency and readability, not a behaviour fix, so I'll point every call site at a single `app.util.ListUtils.get(list, index)` and keep the `-1` argument and the size guards exactly as they are.

Any negative-index meaning has to match what the old helpers did. The likely reading is that -1 means the last element, and a test should pin that down, including a single-item list. The empty case never reaches the call because the size guard stays. All sibling callbacks, the fragment, and the group feed callbacks move together. I still need to check that nothing else depends on the old helpers.